The backup and restore screen opened from the main app draws its own background, but its text does not follow the app's text colour. Plain text on that screen falls back to the default content colour, so it can be hard to read against the app's background colour and looks out of place next to the rest of the app. The whole screen, including everything the backup and restore content shows, should use the app's primary text colour on the app background. Closing and restoring should work as they do now.

When showBackup is set, FenvoToApp draws a Column filled to the screen with a background modifier set to AppBackground. That Column holds a "Close" TextButton and BackupRestoreScreen. The background modifier only paints pixels. It provides no LocalContentColor, so any Text inside BackupRestoreScreen that has no explicit colour probably takes whatever content colour is in scope above it. That is likely not PrimaryText, and it may be unreadable on AppBackground. The fix belongs in this wrapper, not in every Text inside the backup screen.

I'll swap the Column-plus-background for a Surface filled to the screen, with color set to AppBackground and contentColor set to PrimaryText. I'll keep an inner Column for the layout. A Surface paints the same background and also provides LocalContentColor to its children, which the background modifier cannot do. Because the colour is passed explicitly and is not the theme's surface colour, I don't expect a tonal tint to change the shade. The Surface should also stop touches from falling through to anything beneath it, which is fine for a full-screen overlay. Once the background modifier is no longer used, its import can go, and the Surface import has to come in.

The BackHandler, the Close button and the restore callback stay the same. The callback still updates knownWorkerCount, pushes workers, records and payroll payments into wageViewModel, and calls onRestoreCompleted. The Close TextButton probably keeps its own button colour rather than PrimaryText, which is expected. A UI test should open the backup screen and check that plain text inside it renders in PrimaryText over AppBackground. It should also check that Close and the back gesture still dismiss the screen.